The `getCurrentBrowserInfo` override in `x_2` declares an unclear return type, `e1_2`. Its log and exception text speak of `androidx.media.MediaSessionManager$RemoteUserInfo`. The signature should state that real type so it matches the method it overrides and reads plainly to anyone working on the media code.

Right now `x_2.getCurrentBrowserInfo()` returns `e1_2`. Its body logs through `Log.e` and then always throws a RuntimeException. The message names the return type as `androidx.media.MediaSessionManager$RemoteUserInfo`. The class extends `w_2` and the method carries `@Override`, so the parent's declared return type has to stay compatible. Probably `w_2` or an interface above it also needs switching to `MediaSessionManager.RemoteUserInfo`, or the override stops compiling. That still needs a look. A related class, `r0_2`, is already moving `setCurrentControllerInfo` and `getCurrentControllerInfo` over to `MediaSessionManager.RemoteUserInfo` and importing `androidx.media.MediaSessionManager`.

I only change the declared type. The log call and the thrown message stay as they are. The Javadoc still says the method "never yields an e1_2", so it should be updated to match. I also need to make sure the file resolves `MediaSessionManager`, either through an import or because it sits in the same package. A test only needs to confirm that calling the method still throws a RuntimeException with the same message and that the project compiles.